Several fragments use vague or misleading local names, such as `arr`, `nbr`, `mc`, `i` for an Intent, `iLoader`, `arg0`/`arg1`, and an error event parameter called `addedChildren`. Readers have to decode them. The names should say what the values are, with no change in behaviour.

In this fragment, `createPlaceHolders(int nbr)` builds a list named `arr` of placeholder thumbnails, one per index from 0 up to `nbr - 1`. The error subscriber `getAddedChildrenError` receives a `ChildrenAddService.ChildrenAddedError` but names it `addedChildren`. That misleads, because the object is an error, not the added children. The sibling fragments have the same problem: `mChildrenLabel` holds the family text view, and `mc`, `i`, `iLoader` and `arg0`/`arg1` are opaque. I'll rename them to `count`, `placeHolders`, `error`, `mFamilyLabel`, `messages`, `intent`, `imageLoader` and `lhs`/`rhs`.

This is purely a rename. Loop bounds, the list contents and the subscriber's behaviour stay as they are. A parameter rename does not affect `@Subscribe` dispatch, which probably matches on the parameter type, so the event wiring is unaffected. I still need to check that the new names don't shadow any fields. I also need to check that every use of each renamed local is updated inside its method. There is no new behaviour to test, so compiling and running the existing tests is enough.